The keywords screen cannot be exercised in the search test app the way other screens are. Its activity gets the fragment manager through an unclear `N.c()` call and adds its fragment through a custom transaction wrapper. It should use the standard support fragment manager and transaction so the screen can run and be tested reliably.

Right now KeywordsActivity injects itself and calls super.onCreate. It then takes its FragmentManager from `N.c()`, whose meaning is unclear. On a fresh start (bundle null) it wraps that manager in FragmentTransactionWrapper, adds KeywordsFragment to R.id.content under the tag "KeywordsFragment" with an extra argument 1, and commits with false. I can't say what the 1 or the false do without reading the wrapper. A static accessor also can't be trusted to return the fragment manager of this activity. I'm moving EditKeywordActivity off its own transaction helper at the same time, so both screens should follow the plain AndroidX pattern: getSupportFragmentManager(), then beginTransaction().add(container, fragment, tag).commit(). Once nothing here uses FragmentTransactionWrapper, its import goes.

The bundle-null guard stays. After recreation the FragmentManager restores the fragment, and adding it again would stack a duplicate. I also need to check that the plain commit() behaves like the wrapper's commit(false) and is not allowing state loss. The test application needs to supply KeywordsActivity's dispatchingAndroidInjector so KeywordsFragment can be injected with DraraLixApi. A test should open KeywordsActivity, check that exactly one fragment is attached under the "KeywordsFragment" tag, then recreate the activity and check that there is still exactly one.